Several unrelated click-listener classes across the app share the name SubmitClickListener, living in different packages. That makes imports ambiguous and call sites hard to read or trace. Each screen's submit button should be wired to a listener whose name is unambiguous, and behaviour should stay as it is today.

In ExecutionLogFragment the submit button is wired to SubmitClickListener(this, 3), imported from app.ui.actions. Other classes with the same simple name exist in app.ui.click2, app.clicks and app.talrodex.ui. Because of that, an import can quietly resolve to the wrong class, and a reader has to check each import to know which one is meant. The wider cleanup moves most call sites off SubmitClickListener to listeners with other names, though one file still switches to app.form.SubmitClickListener. For this fragment I switch the import to app.click.ClickListener and construct it with the same arguments: the fragment and the action code 3.

The thing to get right is that the action code 3 still reaches the same branch in the fragment that handles the submit. It probably dispatches through an interface the fragment implements, so I still need to check that ClickListener accepts this fragment type. A test should pin down that tapping submit still runs the handler for code 3.